In CompanyFragment's contact-picker result handling, the Cursor from the contacts query is named `cursor1`, which suggests a second cursor that doesn't exist and makes the block harder to read. Give it a plain, descriptive name while leaving how the picked contact's name, phone flag, id and phone are read completely unchanged.

In the contact-pick branch that runs when the result code is Activity.RESULT_OK, the code queries the ContentResolver with the returned Uri. It calls moveToFirst and reads DISPLAY_NAME, HAS_PHONE_NUMBER and _ID from the one cursor, then closes it after the if block. The numeric suffix in `cursor1` hints at a `cursor2`, but the lines I'm working in use only this one cursor. Any phone lookup in the part of the block I haven't gone over probably uses its own variable, and I still need to look at that part. A rename to `cursor` is purely cosmetic. I keep it within this method and don't restructure, for example by adding try-with-resources or a null check on the query result, so that behaviour stays identical.

Before renaming, I'll check that no other `cursor` variable is already declared in this scope, because that would cause a compile clash or shadowing. I'll also check that every use is renamed, including the close call. No test change is needed. At most, an existing test of the picker flow should still fill the name and phone fields exactly as before.